Visibility handling across several screens, including the account closure screen binding, passes bare integers such as 0 and 8 to setVisibility and stores them in visibility fields. Readers have to remember, or trust nearby comments, that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong when it is edited. I want every such visibility value expressed with the platform's named View visibility constants, so the intent reads directly from the code. What each view shows or hides must stay exactly as it is now.

The binding for the account closure screen computes a visibility int for each conditional view: valueRow, the value group and its fallback text, extraDetails, infoRow, the primary and alternate messages, the optional section and the legacy banner. Every one of these is assigned the literal 0 or 8, and the block gated by the 0x140003L mask calls infoText.setVisibility(0) directly. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only because the numbers say nothing by themselves. The same pattern shows up in the view holders and custom views elsewhere, like MessageThreadView, CardItemViewHolder, NickNameViewHolder and DatePickerEdit.

The fix is to use View.VISIBLE wherever the code says 0 for visibility, and View.GONE wherever it says 8. These constants carry the same values, so the computed visibilities and every setVisibility call behave exactly as before. I am deliberately not reshaping the logic. I could fold paired if/else blocks like the ones for valueGroupVisibility and fallbackVisibility into ternaries, or pull out a helper that maps a boolean to a visibility. That would be a second, riskier edit mixed into a purely readable one, and it would make reviewing the binding's dirty-flag flow harder. A straight substitution keeps each branch where it is, so anyone checking the change only has to confirm that 0 became VISIBLE and 8 became GONE.

I need to be careful about which literals count. The dirty-flag masks and the bits OR'd into dirtyFlags (for example 4194304L and 2097152L, or 0x800000000L) are not visibility values and stay as they are. In the other files there are also unrelated integers near the visibility calls, such as the typeface style passed to setTypeface, the Calendar field indices in DatePickerEdit and the drawable resource ids. Those are not mine to touch here. I also will not introduce View.INVISIBLE anywhere. Nothing in the present code uses 4, and swapping GONE for INVISIBLE would change layout.

Some branches have odd behaviour, and I will keep it unchanged rather than tidy it. legacyBannerVisibility becomes GONE whenever its mask matches, whatever the setting says. The fallback branches when a mask does not match set both halves of a mutually exclusive pair, such as fallback and value group, to VISIBLE. The large else branch sets every visibility to VISIBLE as a default that, per its comment, is never applied because each setter is gated by its own mask. All of these keep their current outcomes, now spelled with the named constants. The existing explanatory comments can stay; they are now merely redundant, not wrong.

Each file that now refers to View.VISIBLE or View.GONE must import android.view.View. Several of these classes probably already do, since some of them, like CardItemViewHolder, already call View.VISIBLE in neighbouring lines. I still need to look at the binding implementation and each view holder to confirm the import is there before building.

Since the values are identical, the behaviour test should pin down that nothing moved. For the binding, I would drive textSettings through true and false for each flag and through null. Then I would assert that valueRow, infoRow, extraDetails and the optional section are GONE when their flag is false and VISIBLE when it is true. The value group and fallback should always be opposite, as should the primary and alternate messages. legacyBanner should end up GONE and infoText VISIBLE whenever that mask fires. A similar check on a couple of the view holders, such as the on-hold overlay, should show GONE for a card not on hold.